The controller's posting methods have generic names such as postAmount, postFlagText and postResult that say nothing about which callback they fire. This makes auto-configuration and other reader flows hard to follow. Each post method should be named after the event it delivers.

In the auto-configuration loop in ReaderGlobals, the code sends each candidate probe and waits for a match. After every step it reports percent progress with postAmount. On success it calls postFlagText with whether the first candidate matched and with lastInfo. On failure it restores the previous text and calls postResult with INTERRUPTED or PHONE_NOT_SUPPORTED, depending on whether the device was stopped. None of these names says the calls belong to auto-configuration. A reader has to open the controller to see which task each one queues.

I am renaming the three calls to postAutoConfigProgress, postAutoConfigCompleted and postAutoConfigError. This matches the task-named renames already going through the controller, the headset receiver and the response dispatcher. Behaviour stays exactly the same: the arguments, their order and the stopped/found logic do not change. The matching method declarations in the controller must be renamed as well, and every other caller still needs a check. A compile plus a test of the success, interrupted and not-supported paths should confirm that the same callbacks still fire.